The three message-box sync methods in GameDataUtil, syncFromCC, syncFromCY and syncFromCA, use local names like siz, siz2 and ti2. They say nothing about what they hold. Reading these methods means tracing each variable back to work out which list's size it is, or which record is being copied. I want these locals to have descriptive names so the methods can be read and maintained without that effort. Behaviour must stay exactly the same: the same lists are read, the same fields are copied, and the same entries are updated or appended.

Each of the three sync methods follows the same pattern. It reads the size of a source list: letterList for syncFromCC, friendMessages for syncFromCY, giftMessages for syncFromCA. If that size is positive, it takes the last element. Then it walks messageBoxList looking for a TableInfo with a matching table index: 2236419 for letters, 2236416 for friends, 2236417 for gifts. For letters the entry's getTableMax must also equal the letter's getTableRule. A matching entry gets its fields overwritten and the loop breaks. If the loop runs to the end, a new TableInfo is built and appended.

The trouble is only the names. siz holds the source list's size, siz2 holds the message box size, and ti2 is the most recent MessageInfo taken from letterList. None of that shows in the names, and siz versus siz2 invites mixing them up. That matters in the "i == siz2" check, which is how the code tells "found and broke out" apart from "exhausted the loop".

I'll rename siz to listSize, siz2 to boxSize, and ti2 to lastLetter, and apply the same two size names in all three methods so the shared structure stays visible. I'm leaving pi as it is in syncFromCY and syncFromCA; it reads fine as a PlayerInfo. I'm also not going to restructure things now, for example by using a for-each with a found flag, pulling out a shared helper, or replacing the magic index numbers with constants. Any of those would mean more review than a pure rename. This change should be verifiable by eye as behaviour-neutral.

Care is needed to keep every comparison exactly as it is. The loop still runs while i < boxSize. The append branch still fires only when i == boxSize, and the guard is still listSize > 0. The size-minus-one lookup stays written against the list's size() call directly. I'm not switching it to listSize, even though the two are equal at that point, so nothing subtle shifts. In syncFromCC, every getter on the old ti2 has to move to lastLetter. That covers getTableRule in the match condition, the active-rule check and the setTableMax call, getTableSize, getTableName, getTableOwner, getTableTag and getTableHost, and the countUnreadLetters calls in both branches. Missing one would not compile, since ti2 would no longer exist, so the compiler catches incomplete renames. It would not catch a swapped getter, so I'll check each setter still pairs with the same getter as before. For example, setTableHostName must still take getTableTag, and setTableStatus must still take getTableHost.

All of these are method-local variables, so nothing outside these methods refers to them. No other file needs to change. The odd indentation in syncFromCA and on the countUnreadLetters line I'll leave untouched to keep the edit minimal.

For tests, the behaviour to pin down is the same before and after. Call syncFromCC with a letter whose rule matches an existing 2236419 entry, and assert that entry is updated in place with no new entry added. Call it with no match and assert one new entry is appended carrying the letter's fields and index 2236419. With empty source lists, each method should leave messageBoxList unchanged. Similar update and append cases apply for syncFromCY with 2236416 and syncFromCA with 2236417.